ImageActor calls libGDX through short, unclear names: region.n() and region.o(), and batch.a(...) for both setting the colour and drawing. These do not match the standard TextureRegion and Batch API, so the class is hard to read and will not build against that API. It should use the proper named methods and keep the same sizing, centering and drawing behaviour.

Today ImageActor reads the region's size through n() and o(). It uses them to compute centerX and centerY as half of that width and height past getX() and getY(), and to size the actor. In draw it calls batch.a twice. The first call sets the batch colour to the actor's rgb with the smaller of the actor alpha and parentAlpha. The second draws the region at the actor position, with the origin at half the scaled size, the scaled width and height, unit scale and the actor rotation. From their arguments, n() and o() are region width and height. The four-float a(...) is setColor, and the long a(region, ...) is the rotated draw overload. So I map them to getRegionWidth, getRegionHeight, setColor and draw. That is a pure rename with no change to the arithmetic, the null-region guard or the alpha rule.

The same renaming has to happen in TextureActor, TextLabel, AnimatedActor and AnimatedButton, which call unclear short names of their own (TextureActor the same batch.a, n() and o(); the others font, bounds, Animation and Sprite names), and probably in other files as well. Only renaming makes sense, not wrapping or reimplementing anything. A test should check that a region-backed ImageActor gets the region's size, that its center is offset by half of it, and that draw uses min(actor alpha, parentAlpha), so 0.8 and 0.5 give 0.5.